The calendar decides "today" from the phone's clock, but bookings should follow the server's current time. Past-day greying and day states are wrong when the device clock is off. Separately, the visible month pages need a way to move forward a month and back again together.

The pages build each cell's day state from a notion of today. The correct source is the server time that CalendarHelper holds as its initial date. That value can be null, for example before the server time has been set or after CalendarHelper.reset(), so I need one static place that returns the initial date when present and falls back to a new local CalendarDate otherwise. The controller's refreshRow would then use that place instead of building today itself. Putting it on the adapter as a static means every page shares one rule. I also want the whole set of pages to shift a month in step. That depends on CalendarHelper's month shift: at 0, every WagonsCalendar goes to the next page, and at 1, to the previous one.

The caller must flip the shift after calling, or the next call repeats the same move. The comment should say so. I only compare against 0, so any non-zero value moves the pages back.

Tests, probably in the Robolectric rules test, should set the server time to 2030-01-15. Days before the 15th should then show as past regardless of the device clock. A second case should clear the initial date and confirm the local-time fallback.